On a fresh install, the home screen can open before the first-start catalogue has been written to the database, so it shows no categories. Launching the app should wait until that initial load is finished, so the home screen always finds its categories.

Today MyApplication.onCreate creates the AppDatabase and hands AppDatabase.install to the shared executor with execute(). That is fire-and-forget, so nothing can learn when the catalogue load has finished. The launcher routes to the home screen as soon as it likes and can win the race, showing an empty category list. I keep install on the executor and switch to submit(), storing the resulting Future in a public field on the application. The launcher's preparation step then blocks on get() from a worker thread, since prepare runs under TaskRunnable kind 0 off the UI thread.

I prefer this to running install synchronously in onCreate, which would stall application start on the main thread. It also beats adding a separate latch, because submit already gives me one. If install throws, get() rethrows it wrapped, and prepare swallows that so routing still happens. The other paths that reach the launcher, such as StartActivity.launch from notifications, need a look, and the callers that read StartActivity.state also need checking. A test should pin down that routing happens only after the install task completes, and that an install failure does not block startup.